The code behind the "set as" touch dialog is misleading. The contact-ringtone row and the notification-tone row each sit in a local variable named for the other row. The comment on the picked-option field numbers contact ringtone and notification tone in the wrong order too. Anyone who edits either option is likely to change the wrong one. The seek-bar progress code also narrows durations to int for no reason. Names, comments and arithmetic should match what the code does, and user-visible behaviour should stay the same.

In the touch dialog, the row found by R.id.llscrt is held in setNotificationTone, and the row found by R.id.llsnt is held in setAsContactTone. The resource ids read as "set contact ringtone" and "set notification tone", so the variable names are probably swapped relative to the views. The doc comment on setAsOption lists 3 as notification tone and 4 as contact ringtone. I believe the click handlers use 3 for contact and 4 for notification, but I still need to check each onClick body and anything that reads setAsOption before I rely on that. I'll rename the llscrt variable to the contact name and the llsnt variable to a notification name, then reorder the comment to match. Renaming instead of swapping the findViewById ids keeps the layout and handler bodies as they are, so nothing the user sees should change.

In the progress update, currentSeconds and totalSeconds are declared long but computed as (int) (duration / 1000). The cast narrows the quotient and then widens it again. It has no effect for realistic track lengths, but it suggests a truncation that the comments don't intend. The division already truncates to whole seconds, so I'll drop the cast. The percentage stays the same: 90500 of 300400 ms still gives 90 and 300, so 30. A track shorter than one second still gives totalSeconds of 0, and the existing comment says intValue then turns that into 0 or a clamped value.

Alongside this, the alarm shortcut in ToneSelectListener swaps its raw action string and the literal 268435456 for AlarmClock.ACTION_SET_ALARM and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants carry the same values. A test should check that each dialog row still sets the same option number and that progress stays 30 for the example durations.